A bar graph with a fixed display range (no addresses for its min and max) draws wrongly. Its range stays at 0 until some address value arrives, and the very first float reading loses its fraction. The bar's fill should follow the value on the configured range from the first update. For example, 12.5 out of 0 to 100 should fill about an eighth of the bar.

Right now the constructor of AKBarGraphView only keeps the ColumnarInfo and the tools. nRuleMinY and nRuleMaxY stay at 0 and are handed to AKBarView that way in initItem. That is fine when mRuleMinYaddr and mRuleMaxYaddr exist, because their values arrive later. With fixed bounds, though, nothing probably ever fills them in, so the bar works against a zero range. The fix is to seed each field from eSourceMin or eSourceMax in the constructor whenever its range address is null. I treat min and max separately, since either one can be fixed while the other comes from an address. I also update the initItem comment.

The second fault is in the float formatting. The code tests `value != 0` before rounding to the decimal places of fl. `value` is probably still the old, zero value on the first update, so the first reading skips the precise branch. Testing `fl != 0` ties the check to the number just read.

A test should build a FLOAT bar with source max 100 and height 200, push 12.5, and expect a 26-pixel fill. It should also cover a changed show minimum and a full rightward bar.